Many Robolectric activity tests each carry their own private copy of a helper that reads a TextView's text by id, some taking an Activity and some a View. The copies should be replaced by one shared helper that every test uses, so the duplication goes away and any future fix is made in a single place.

In UtoBalanceActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body is repeated in about a dozen other test classes. Some take an Activity, some a View, and RegisterActivityTest and ConfirmPhoneActivityTest take the concrete activity type. AppHost is already the shared test helper class, so it is the natural home. I'll put two overloads there: text(View, int) does the cast, and text(Activity, int) delegates through the window's decor view. Keeping both overloads means every call site compiles unchanged once each class statically imports AppHost.text.

In this class, removing the private copy also leaves the TextView import unused, so that import goes too. Other files may still use TextView for setText and should keep it. One thing to check: with a static import, a local method named text would shadow the import, so every private copy has to be deleted, not just some. There is no behavior to pin down beyond the existing tests still passing, since they already read labels through this helper.